The i18n class that holds the translation table, the `translate`/`localize` lookups, the `isRtl` flag and the `onLocaleChange` signal is named `FeatureFlags`. Nothing about it concerns feature flags, so every call site misleads readers. It should carry a name that matches its job, with behaviour unchanged.

Today `GuideHost.showThanks` shows its "Thank you!" toast through `FeatureFlags.translate`. Across the app the same class serves as the string lookup. `LocaleManager.load` fills `FeatureFlags.translations` from the locale JSON. `LocaleRefresher` dispatches `FeatureFlags.onLocaleChange`. The HUD layout code reads `FeatureFlags.isRtl`. The name suggests toggles, but the class is purely localisation, so the fix is to rename it to `Translations` in the `i18n` package and not bolt new meaning onto it. I prefer a straight rename over a wrapper or alias class, because a second name pointing at the same state would keep the confusion alive.

Every importer has to move together, in both Java and Kotlin: the guides, dialogs, location search, retry view holder, HUD buttons, `LocaleManager`, and probably others I still need to grep for. In `GuideHost` the only changes are the import and the `showThanks` call. No logic changes anywhere. The check is that the project compiles with no remaining `FeatureFlags` references. A simple test should confirm that translations loaded by `LocaleManager` come back through `Translations.translate`.